The generic picker still reaches for its recycler-view divider helper through the general view utilities, but recycler dividers now have their own home. The picker should use that dedicated divider helper so the old general-purpose entry point can go, without changing how picker dividers look.

When a divider color is configured, GenericPickerView unboxes it and calls ViewUtilsKt.addDivider on binding.recyclerView with that color and the arguments 0 and 30. The helper itself belongs with the other recycler-divider code, so this call site has to point at RecyclerDividersKt.addDivider instead. I keep the same arguments so spacing and color stay exactly as they are. I don't wrap or re-export the old function from the general utilities, because keeping two entry points would leave callers split between them. The ViewUtilsKt import stays, since the file probably still uses other helpers from it. It's worth searching for other callers of the old addDivider so none are left behind.

A test should check that a picker given a divider color still gets one divider with that color and the 0/30 values. It should also check that a picker whose config has no divider, which the surrounding guard probably handles, gets none.